In the recent chats list, a row for a link's room can show the wrong chat name. When other fields of the stored room, including the room's own key, come after chat_name in the value's text, that trailing text ends up in the name. The row should show exactly the chat name, with nothing after it, even when the name itself contains a comma.

The fragment builds a link room's name from snapshot.getValue().toString(). It strips everything up to the last "chat_name=" and drops "}". Whatever follows chat_name in the map's text stays in the string. That happens when chat_name is not the last key, for example when the room's own key, such as "httpspathexample9com*news*4", comes after it. The fix is one more cut that drops everything from the next ", <key>=" onward. The key part must not contain a comma or "=", so a comma inside the name, as in "Rates rise, markets fall", is not mistaken for the start of a key. Reading the map's fields one by one would be cleaner, but this keeps the existing string parsing and changes only its tail.

For the test, I store a room in chatsRecent in the shape link rooms are written in. It has the room key with an empty value, plus created, room_name, user_name, chat_name with an embedded comma, user_email, zlink and an empty zprofile. Then I start the activity, open the Chats tab, lay out chat_list and read txtTitle from the first row. The assertion is that the title equals the whole chat name. That covers both the trailing keys being cut and the inner comma being kept. The test's comment notes that here the room's key comes after chat_name in the value's text. Which field txtTitle shows, given the "Link > Spaces > " prefix on the description, still needs a look.